RadarController has small single-use local variables in the team PK notify handler and the signup countdown path. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to behaviour or logging.

In the OnTeamPKNotify handling, the code stores pkNotifyInfo.getResult() in a local result only to compare it against 0 once. It then logs "[xyj][OnTeamPKNotify][结果失败]" and returns. Later, when signupEndTime is not empty, it parses the value with StringUtils.safeParseLong into a final countDown that is used only to call startCountDown. Neither local is read again, so both are just indirection. I'll inline them: the condition checks getResult() directly, and startCountDown receives the parsed value directly.

This is a pure refactor. The calls, their order and how often they run stay the same, so there are no new edge cases. The null check before the result check is untouched, and so is the FP.empty guard before parsing. Other edits in the change probably follow the same cleanup. Since there is no behaviour change, existing tests on the notify flow and the countdown start should still pass. If tests exist, they should pin down that a non-zero result returns early and that a non-empty signupEndTime starts the countdown with the parsed value.